When a proposal is approved or denied, the notification summary puts the acting user's login straight into HTML. Logins containing characters like <, > or & can break the markup or show up wrong. The login should always display as literal text.

In PropostaService, the denial and approval flows each build a `resumo` with a StringBuilder. They append `getLogin()` of `usuarioQueNegou` or `usuarioQueAceitou` between `<p>` markup and an anchor that points to `#/cronos/proposta/`. The summary is meant to be HTML, because it carries that link, so escaping the whole string when it is displayed would also break the anchor. That means the user-supplied part has to be escaped where it is inserted. I'll wrap each login in Spring's `HtmlUtils.htmlEscape` and leave the fixed markup and the numeric `proposta.getId()` as they are. The same pattern exists in other places: the discount request in OrcamentoWSController, the overdue notice in RotinaService and the quality-control notices. All of them get the same treatment on names and logins, except the product name in the quality-control notice.

I still need to check that PropostaService imports `org.springframework.web.util.HtmlUtils`. `htmlEscape` probably rejects null input, so I also need to confirm that a login is never null on these paths. A test should pin down two things. A login like `a<b&"c` must appear entity-encoded in the stored summary for both approval and denial. The proposal link markup must stay unchanged.